The layout binding classes, including the one for dialog_alert_with_image, implement a project-local binding.BaseModel interface and look up their child views through R.ViewIds. The rest of the Android toolchain and any library code expecting a standard view binding cannot use these classes as ordinary view bindings. The binding classes should conform to the standard AndroidX view binding contract. They should resolve views through the usual R.id identifiers, so they can be passed wherever a ViewBinding is expected. Their current behavior should not change: the same views are checked in the same order, and the same first missing view is reported.

Right now DialogAlertWithImageBinding implements binding.BaseModel. In bind, it walks the root with CoreUtils.findViewByIdRecursive for btnNegative, btnPositive, ivAlert, tvMessage and tvTitle, in that order. When one of them is missing, the labeled block missingId is left with that view's R.ViewIds constant stored in id. The sibling bindings for dialog_alert, layout_default_toolbar, layout_guest_side_menu and default_radio_button_layout follow the same pattern. The issue is the contract, not the lookup logic: BaseModel and R.ViewIds are unclear project-specific names. Code built around androidx.viewbinding.ViewBinding cannot accept these classes, and the ids do not come from the standard R.id namespace.

I'll replace the BaseModel import with androidx.viewbinding.ViewBinding and declare that the class implements it. Every R.ViewIds reference becomes R.id. I am deliberately leaving the CoreUtils.findViewByIdRecursive lookups, the labeled-break structure and the check order alone, so the first-missing-view reporting behaves as before. The root stays a LinearLayout. This is only safe if the class already provides whatever ViewBinding requires, probably a getRoot returning a View, with the same signature. I still need to check that, along with whether BaseModel declared anything beyond that which callers rely on. I also need to confirm that R.id actually defines btnNegative, btnPositive, ivAlert, tvMessage and tvTitle, and that the values match what the layout uses.

The same edit applies to the other binding classes and probably to more that I haven't touched yet. Any remaining users of BaseModel or R.ViewIds need a look before BaseModel can be dropped. The build must also include the viewbinding dependency. A test should inflate each layout and confirm bind succeeds, and that the binding is assignable to ViewBinding. It should also remove ivAlert from a test layout and check that the exception names ivAlert, so the R.id mapping and the check order are both pinned.